The confirm-receive screen handles the camera result in two places: inline in the fragment's launcher and again in ConfirmReceiveCallback. That class also mixes in unrelated push-type handling and is raw-typed. Camera-result handling should live in one typed place, so the logic cannot drift between the two copies. The current behaviour must stay the same.

Right now receiveCameraLauncher is registered with an inline lambda. It reads pendingTitle and pendingPosition, returns early unless both are set and the result code is Activity.RESULT_OK, writes the path into the current photoPaths list at that position, and assigns the list back. ConfirmReceiveCallback already does the same thing: it checks for a non-null title, a result code of -1 and a non-null position, then sets the path in the list. So I want the fragment to pass ConfirmReceiveCallback(this) to registerForActivityResult and drop the lambda and the Activity import. I still need to confirm that the callback reassigns photoPaths the way the lambda did.

To make that work, the callback should implement ActivityResultCallback<ActivityResult>. It should read getResultCode() and viewModel.getPhotoPaths() instead of raw fields. It should stop carrying the PushRegistry method and the second interface, and whoever relied on that probably needs a look. The callback reads pendingTitle and pendingPosition as fields, so both must stay visible from Java. An out-of-range position still throws, as the doc requires a valid index.

Tests should check four cases. A RESULT_OK result with a pending row replaces exactly that entry. A cancelled result leaves the list untouched. A null pendingPosition does nothing. A null list does nothing.